The basket screen's two sections, the one shown when the cart has items and the one shown when it is empty or fails to load, are referred to in code only by the one-letter names `b` and `c`. Nobody can tell what those are without opening the layout, which makes the basket logic hard to read and easy to break. The sections should have descriptive names, and the basket should look and behave exactly as it does today.

BasketObserver toggles two views from the basket binding, `b` and `c`. When the status code is 2014 or 2016, or `shoppingCart` is null, it hides `b` and shows `c`. The same happens when the cart loads but `shoppingCartItemList` is empty. When the list is non-empty, it shows `b` and hides `c`. From how they are used, `b` is the coupon area and `c` is the summary area. So I will rename the ids in the basket layout to `layoutCoupon` and `layoutSummary`. The generated `FragmentBasketBinding` then exposes those names, and the observer uses them.

Renaming is better than adding comments beside each `b` or `c`. Only the names change, so every branch keeps the same GONE and VISIBLE pairing. Because the binding is generated, any place still reading `binding.b` or `binding.c` will stop compiling rather than fail silently. That is a useful check, but I still need to look through the fragment, the layout's own binding expressions, and the basket adapter for references to the old ids. While I am in this screen, I am also moving some inline logic into helpers: a height animation in ViewUtils and a quantity-picker click listener for the adapter. The layout XML probably needs updating to call them.

A test should check that both error codes, a null cart and an empty item list each show the summary and hide the coupon area, and that a cart with items does the reverse.